The JSON handling in PublishProcessActivity is hard to read. Local variables such as `jj` and `pob` say nothing about what they hold. The `parseJson` parameter is called `numOK` even though it receives the raw server response. The digit check in CommMethods carries a stray "1" suffix that suggests there is a second variant, and there isn't one. I'd like these names to describe what they hold or do, with no change in behaviour, so the next person reading this code isn't misled.

Right now the upload callback parses the response into a JSONObject named `jj`, reads `code` and `message`, and either toasts the message or pulls `fileUrl` and calls `replaceSrc`. The publish callback parses `resultJSON.result` into `pob` and reads `pbId`. Both are just "the parsed response", so I'll call them `obj` in each place. Each lives in its own try block, so reusing the same name causes no clash. `parseJson` takes the raw result string but names it `numOK`, as if it already knew the content is a number. It strips surrounding quotes, trims, and then checks for digits with `CommMethods.isNumbers1`. Renaming the parameter to `result` reads correctly both before and after the quotes are stripped.

The helper is documented as "true when the text is one or more digits" and matches `\d+`. Dropping the suffix to `isNumbers` leaves that regex alone. I considered keeping `isNumbers1` as a deprecated alias, but it's a plain static utility, so a clean rename is simpler. I still need to search the project for any other callers of `isNumbers1`, because they have to be updated in the same change or the build breaks. Nothing in the logic changes: the quote check, the trim, the digit match and the waitingBar/mSubmit visibility handling all stay as they are. No new test is strictly needed, but a small unit test on `isNumbers` would pin the behaviour: digits give true, and empty or mixed strings give false.